The column-metadata code in JSqlServerSQLToolkit_bak, and in the sibling SQL toolkits, names its local precision variable `data_presision`, which is a misspelling. Please fix the spelling so the name matches the `DATA_PRECISION` column and key it holds. Behaviour should stay exactly the same.

In the table-column metadata loop of JSqlServerSQLToolkit_bak, the value from `rs.getInt("DATA_PRECISION")` goes into a local named `data_presision`. Later it is boxed with `Integer.valueOf` and stored under the `"DATA_PRECISION"` key. The misspelling is only cosmetic, but it makes the code harder to search. It also clashes with the column and key names that sit right next to it. The same misspelling appears in the SQL Server, MySQL and Sybase toolkits. The Sybase one also has `strUnitLenth`. I'm fixing all of them together so the toolkits stay consistent.

The variable is local to the method, so renaming its declaration and its one use is enough. No public name, result-set column or map key changes. I'll keep the `Integer.valueOf` boxing in this file as it is, since that is a separate style question. There is no behaviour to test. A clean compile of each toolkit is the check. It is worth grepping for any other leftover `presision` or `Lenth`.